Parser signatures such as KeyframesParser.parse take their per-value parser as a type named we4, which says nothing about its role. Readers have to look up the interface to learn it parses one keyframe value with a scale. Give that interface a name that reflects this.

Today KeyframesParser.parse takes a valueParser typed as we4<T>. That is an interface whose only method, k, reads one value from a JsonTokenReaderBase and applies a scale. The name is unclear, so every signature that uses it hides what the argument is for. I am renaming the interface to KeyframeValueParser, which matches its doc comment: it parses one value of a keyframe. Its method k stays the same, so callers passing lambdas or singletons keep working.

Here I only change the parameter type of parse. The body, including the expression-string warning, stays as it is. Other places must follow in the same pass. KeyframeParser.parseKeyframe takes the same parameter. ScaleValueParser implements the interface. The FLOAT, INTEGER and POINT constants in ValueParsers are typed by it. Any remaining references to we4 elsewhere still need a search. This is a rename only, so a compile plus the existing parsing tests is enough to check it. No new behaviour needs a test.